The feedback screen tests don't run the way the app really does. Setup calls a sign-in helper that only starts the fake backend, so every test counts as signed in without a real user behind it. The failed-upload test gets its failure by picking a file that is not an image, and the whole class needs native graphics mode. Now that the helper really signs a user in, only the successful-upload test should be signed in. The failure case should come from the user being signed out, and the tests should run under Robolectric's default graphics mode.

Right now `setUp` calls `MineTests.signIn()`. Until now that helper only called `BackendServer.start()` and left a TODO. Once it signs a user in through the app's own classes and sets the logged-in state, keeping it in `setUp` would sign in every test. That breaks the failure test I want. Uploads are signed with the user's id, so a signed-out user makes no upload at all, and the submit path should then show "反馈失败，请稍后重试". That is a cleaner cause than a PNG full of text. So `setUp` will only start the backend, and `messageWithTypeQuestionAndImageIsUploaded` will call `MineTests.signIn()` itself. `failedUploadIsShown` drops the fake-image setup and its `throws Exception`.

The `@GraphicsMode(NATIVE)` annotation can probably go because the input activity no longer calls `setImageURI` on the picked file. It will decode a small thumbnail through `NotificationUtils.decodeBitmap` and only set it when that decode succeeds. An image that fails to decode then leaves the view empty instead of breaking the test. That is also why the broken-file route stops being a reliable way to force a failure. I'll drop the unused import along with the annotation.

Tapping `ok_tv` on the question screen may post its work to the main looper instead of finishing at once. So I'll call `MineTests.idle()` after that click in both the upload test and `confirmingNoQuestionToasts`. Only then do I read the result code or the latest toast. Otherwise "请选择问题" or the finishing state could be checked too early.

One edge case still needs a look: whether the static state that `signIn` sets (`ChainApplication.loggedIn` and whatever `BaseActivity2.resetStatics()` clears) carries over from the signed-in test into later tests. If it does, the signed-out failure test could be order-dependent. The tests should pin down three things: a signed-in user's message with type, question and image is uploaded; a signed-out submit shows the failure toast; and confirming with no question toasts without finishing.